The sale-car detail screen's contract uses method names that misdescribe what they do. Loading the detail is called pickImage, putting on shelf is removeCar, and a loading state is named showEmpty. This makes the flow hard to follow and easy to misuse. Names should match behaviour.

Today the SaleCarDetailPresenter interface has pickImage(pullRefresh, carId), which actually loads the car detail, and its comment talks about a pull-to-refresh indicator. The presenter actually uses the flag to decide whether to show the loading state. removeCar puts the car on shelf, and requestDeleteSaleCar takes it off. On the view side the names are shuffled against their bodies. showEmpty calls multiple_status_view.showLoading, showLoading calls showError, and showError calls showNoNetwork. showLoginExpired runs handleLoginExpired yet is used after shelf operations, and showNetworkError reloads the detail. I'll rename everything to match intent: loadDetail, putOnShelf, takeOffShelf, showLoading, showError, showNoNetwork and reloadDetail.

The contract's showLoginExpired becomes hideLoadingDialog. I'm not doing a pure rename there: the view's implementation should call the activity's hideLoadingDialog, not handleLoginExpired, since the shelf callbacks need to dismiss the dialog. Renaming alone would leave a shelf success or error triggering the login-expired handling.

The presenter and SaleCarDetailNewView must change in step. Every call site needs updating, including the AddSaleCarSuccess event handler. A test should check three things. The NETWORK_ERROR code leads to showNoNetwork and any other code to showError. loadDetail(true) shows loading and loadDetail(false) does not. A shelf success hides the dialog and then reloads the detail.